The home agent activity no longer builds against the current app-config and view-model APIs. It still calls the ZhongXing flavour check as a method, and it observes its view-model LiveData with plain trailing lambdas, which no longer match how observers are set up elsewhere.

The screen needs to compile again and behave exactly as before. That means the update-check result handling, the tab rebuild when privileges change, the message dot on the last tab, and the version check skipped for home-privileged users and the ZhongXing build. Without a build, the app cannot ship.

Today `initObserver` subscribes to three LiveData on `HomeVm` (`action`, `privilegeList` and `hasNewMessage`) using Kotlin trailing lambdas passed straight to `observe`. The `action` observer switches on `it.action`. For example, it reacts to "action_check_update_success" and shows the update dialog when `it.msg` is an `UpdateVersion`. The privilege observer rebuilds the tabs through `initPrivilegeData`, and the message observer sets the dot on the item whose index plus one equals `navigationAdapter?.count`. Further down, the version check runs only when the user lacks `PrivilegeType.home` and `AppConfig.isZhongXingApp()` is false.

The break comes from the config and observer conventions around this screen. Other screens now read `AppConfig.isSiriuspv` and `AppConfig.isZhongXingApp` as properties, so the call form here no longer resolves. Those screens also wrap each observer in the project's `DataObserver` from `com.hjq.demo.app.vm.vm`. Their callbacks are typed, and `return@DataObserver` is used as the label. Passing a bare lambda to `observe` therefore probably fails here too, either because the SAM conversion no longer targets the expected type or because it resolves ambiguously.

I could pass an anonymous `Observer`, but wrapping each lambda in `DataObserver { ... }` matches the surrounding screens and keeps the lambda bodies untouched. That keeps the risk low, since the `when` branches, the `it` references and the named `hasNewMessage` parameter all keep working. I add the import and switch the flavour check to property access. I still need to look for any `return@observe` labels inside these bodies, because they would have to become `return@DataObserver`. I also need to confirm that the types the view model exposes make `it.action`, `it.msg` and the boolean passed to `setShowDot` still type-check.

A test should confirm the behaviour is unchanged. A successful update check with an `UpdateVersion` message still reaches the update branch. A privilege change, or having no tabs yet, still rebuilds the tabs. A new message marks only the last tab. The version check, with its ignore-version call first, runs only when the home privilege is missing and the build is not ZhongXing.